LoginService declares its SMS-code, SMS-login, WeChat-login and WeChat/phone merge methods as returning `rx.f_2`. That name is unclear and does not read as the standard RxJava `Observable`. This makes the login code hard to follow and awkward to chain with ordinary Rx operators. The same type appears in the HTTP API interfaces these methods delegate to.

All four methods should return `rx.Observable` of the same result types. Their parameters and the request details they send must stay exactly as they are today.

Today each LoginService method passes its call straight to an interface built by HttpApiFactory and returns whatever that interface hands back, typed as `f_2<SmsResult>` or `f_2<GGTLoginResult>`. `requestVerifyCode` goes through `getUserSmsApi()`. `loginWithSms`, `loginWithWechat` and `mergeWechatPhone` go through `getGGTUserInfoApi()`.

The problem is only the declared type. The name `f_2` is unclear, and every reader has to translate it back to RxJava's `Observable`. The code that composes these streams elsewhere uses the same odd short names, such as `.d(...)` for map and `.a(...)` for observeOn. My aim here is to make the signatures say `Observable`, while the arguments and device fields stay untouched:
- the encoded phone in the code request
- `getDeviceId` plus version and channel for SMS login
- no version or channel for the merge call

These methods only forward the API result, so their return type cannot change on its own. `GGTUserInfoApi` (`smsLogin`, `wechatLogin`, `wechatMergePhone` and its other endpoints) and the SMS API returned by `getUserSmsApi` have to declare `Observable` in the same sweep, or the code stops compiling. I considered keeping `f_2` and wrapping it behind an adapter, but Java has no type aliases. A wrapper would only add a layer around an identical type, so a straight rename of the import and return types is the honest fix.

Callers of LoginService probably subscribe or chain on the result. They still need a look, to confirm they don't name `f_2` explicitly and that any short-named operator calls on them still resolve. The leftover `import rx.f_2` must go so nothing mixes the two names.

Verification is mostly compilation across the affected modules. A test should pin down that each of the four methods returns an `Observable` and calls the underlying API with the same arguments as before, including the `PhoneUtils.encode` on the verify-code phone.